The touch listener that opens pickers for the filter screen and the two profile information fragments still reaches directly into their fields. It reads the marital status id and the caste, state, city, height, education and occupation lists off the filter activity. It also calls a dialog method on the fragments that they no longer expose under that name. These owner classes are moving to accessor-based state and renamed entry points, so this listener needs to follow. Each touch should open the same picker with the same field code and data as before.

Today, case 1 reads filterActivity.maritalStatusId and the six list fields directly. It passes them with code 9 and the marital_status title into showChoiceDialog. Cases 2 and default call showSelectionDialog(1) on BasicInformationFragment and showSelectionDialog(10) on PersonalInformationFragment. Every branch also starts with an "int unused = ...CLASS_INIT" or "UNSET_OPTION" read. It does nothing with the value; probably it only touches the class to make it initialise. Since the owners are dropping direct field access and renaming their entry points, these reads no longer match.

I switch the filter case to getMaritalStatusId() and getCastes(), getStates(), getCities(), getHeights(), getEducations() and getOccupations(). The argument order stays the same, and code 9 and the title resource stay as they are. The fragment calls become launchSelection(1) and openSelector(10). I drop the unused static reads rather than keeping the constants alive just for this listener. The sibling listeners get the same treatment: PickerTouchListener, SelectionTouchListener and OptionPickerTouchListener2. I would rather use the accessors than widen field visibility again, because that is the direction the owner classes are taking.

The edge cases stay the same. Only ACTION_UP opens a dialog, and every event is still consumed by returning true. Removing the static reads could change when those classes initialise. That only matters if a static initialiser has side effects, so I still need to check that. A test should confirm that ACTION_UP on each case opens the expected picker with the same field code, current id and lists as before. It should also confirm that other actions open nothing and still return true.